The returnable packaging screen builds its ViewPager2 pages through a packaging-specific pager adapter class. The pager should use the shared fragment-pages adapter instead, so these pages are built the same way as the app's other fragment-backed pagers and the screen keeps rendering and swiping as it does now.

Right now ReturnablePackagingFragment4 creates a PackagingPagerAdapter from getChildFragmentManager(), getLifecycle() and a byte selector of 3. It sets that adapter on the ViewPager2 and attaches the DotsIndicator to it. The comment says the pages belong to this fragment's child manager and lifecycle, and that stays true. The only thing to swap is the adapter class. The arguments stay the same: the child manager, this fragment's lifecycle and the same selector value 3. Other pagers in this change are being moved onto the standard FragmentManager and Lifecycle constructor form, so this one should follow.

I keep the ViewPager2 and DotsIndicator wiring and the restricted-mode button handling as they are. I still need to check that the shared adapter maps selector 3 to the same set and order of packaging pages that PackagingPagerAdapter produced. If it does, the old class may then have no callers. A test should confirm the page count, the page order and that the dots indicator follows swipes.